The voice reply popup has no test for its Wear step. When a supported chat app such as Hangouts is installed and the user has no Wear setup, the popup should open on the Wear page. Pressing "don't remind me" there should save that choice and move the user on to the data notice page. Without a test, this flow can break without anyone noticing.

The test class already checks the voice data popup: it shows it on a Robolectric activity, clicks the next button, and asserts the dialog is dismissed and the flag in SpeechSettings is set. The voice reply popup has a separate branch. It checks whether a chat app is installed and whether Wear is present, then picks the starting page of a ViewPager. That branch has no test. I want to cover it the same way, driving UiHelper.showVoiceReplyPopup(host, false) and inspecting the dialog from ShadowDialog.getLatestDialog().

To make the "chat app present" condition true, I install a PackageInfo for com.google.android.talk through Robolectric's shadow PackageManager, which needs the PackageInfo and Shadows imports. I am assuming that in the test environment no Wear companion app is installed, so the popup lands on page 1. I will confirm that against the detection code in UiHelper. The test should pin three things. The pager starts at item 1. Clicking btn_neg persists SpeechSettings.isDontShowWearAgain. The pager then advances to item 2, rather than dismissing the dialog. I check the pager position directly instead of asserting on visible text, because the page index is the behaviour that matters and is less brittle.